The adapter for a user's past searches keeps its data in a field called `listString`, but that field holds `BusquedaAutRESPONSE` search objects, not strings. The misleading name makes the adapter harder to read and maintain. Rename the field and the constructor parameter so they describe what they hold. Behavior must not change.

`ItemBusquedasDelUsuarioAdapter` extends `BaseAdapter` and takes a `List<BusquedaAutRESPONSE>` in its constructor. It stores that list in `listString`. `getCount`, `getItem` and `getView` all read from it, and `getView` puts each item's `getPalabra()` into the text view and hides the delete icon. The name suggests a list of plain strings, which is wrong, and anyone reading `listString.get(position).getPalabra()` has to stop and check the type. I'm renaming the field and the constructor parameter to `listBusquedas`, which matches the element type and the class name.

The field is private, so the rename stays inside the class. The constructor parameter name is not part of the signature, so callers need no edits. Every use in `getCount`, `getItem` and `getView` has to change together or the class won't compile. This is a pure refactor, and no new test is needed beyond the existing build and any adapter tests still passing. Count, item lookup and the text shown should stay exactly as they are.